The view models and fragments run their null checks through a helper class with an unclear name (`k91` in some files, `unnamed.Intrinsics` in others) and single-letter methods (`f`, `e`, `d`, `r`). A reader can't tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The calls should use the standard Kotlin runtime null-check helpers, whose method names say what each check does. Behaviour should stay the same, including argument names and message strings, and the code should become easier to read and maintain.

In `PkViewModel` every null guard goes through `k91`, and each of its methods is used in one fixed way. `k91.f(x, "name")` always sits at the top of a public method or callback and guards a parameter, such as `teacherId`, `list`, `data`, or the `e`, `t` and `d` callback arguments. `k91.e(x, "...")` always follows an expression whose result must not be null, such as the `String.format` cache keys, `dataStr`, the `fromJson` result and `ACache.get(...)`. `k91.r("repo")` sits inside `if (repository == null)` before the repository is used. In the other view model `k91.d(message)` is a bare non-null check. The fragments use `unnamed.Intrinsics` with the same letters in the same roles.

Because the mapping is consistent, I can swap each call for the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `r` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNull`. I keep the argument names and description strings exactly as they are, so any failure message names the same thing it did before. I won't strip the checks out or write hand-made `Objects.requireNonNull` calls, because that would change what gets thrown and what the message says. Using the runtime's own helpers keeps the semantics and only changes the names.

The `repo` guard is the case I need to watch. After `k91.r("repo")` the code goes straight on to call `repository.fetchPack(...)`, so the old helper must throw, or that line would hit a plain NullPointerException. The replacement always throws, so control never reaches the call with a null `repository`, and the error names the missing property instead. I should still confirm that `k91.r` really threw and did not just log. If it didn't, callers that caught an NPE there would now see a different exception type.

The other case is the set of try blocks that read the cached item list and the cached total. A null `dataStr` used to fail inside `k91.e` and was swallowed by `catch (Exception e)`, which falls back to "nothing cached". The runtime check throws a runtime exception too, so the same catch still handles it and the fallback is unchanged. In `loadPack` the `teacherId` check still runs before `this.pkId` is assigned, so a null id is rejected before the stored id changes.

Besides this file, every class that imports `k91` or `unnamed.Intrinsics` needs the same import swap and call renames. That includes the growth view model and the assessment fragments, and probably more files that still need a sweep. The Kotlin runtime is probably already on the classpath, since those fragments import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. Once nothing references the old helper, I need to check whether it can be deleted or is still used for anything else.

Tests should pin down a few behaviours. `loadPack` with a null `teacherId` should throw and leave `pkId` untouched. `cacheItems(null)` and `cacheTotal(null)` should throw before anything is written to the cache. Reading items or the total when nothing is cached for the current user and pack should take the fallback path instead of crashing. A view model whose `repo` was never set should fail with an uninitialized-property error that names "repo". All of these should behave the same before and after the swap.